The adapter's payload map is typed as `y.e_2`, an opaque type whose meaning is unclear from its name. It should use a well-known, readable map type with the same key/value shape, so the adapter is easier to read and maintain.

In ProductListAdapter, payloadMap holds extra data handed to product view holders on bind, keyed by product id (String to List<Any>). It is built as e_2<String, List<Any>>(0) from the import y.e_2. That name says nothing about what the type is. The constructor call with a generic key/value pair and an initial capacity of 0 suggests it is probably a compact array-backed map. I'm switching to androidx.collection.ArrayMap with the same generic parameters and capacity argument, rather than a LinkedHashMap. ArrayMap probably matches the existing memory profile and supports the same map API.

Every use of payloadMap still needs a look, both in this adapter and in any view holders that read it. I need to confirm they only call standard Map operations (get, put, remove, clear) and nothing specific to e_2. I also need to confirm the androidx.collection dependency is on the module's classpath. Other references to y.e_2 elsewhere in the project probably need the same replacement. A test should bind a holder after putting a payload for a product id, and check that the payload arrives and that removal behaves as before.